DiscountsActivity no longer compiles against the reworked core helpers. The snackbar helper is now called on the view it attaches to, and the permission launcher's type has to be clear where it is used. The screen needs to build again and keep working as before.

DiscountsActivity still calls setUpSnackBar as a free function that takes binding.clDiscount, the lifecycle owner and discountViewModel.snackbarMessage. Other screens, such as PromoCodeDetailsActivity and MerchantPayFragment, now call it as an extension on the container view and pass only the owner and the message. That suggests the core helper has become a View extension, probably with the old overload gone. I'll move the call to binding.clDiscount.setUpSnackBar(this, discountViewModel.snackbarMessage) rather than keep a local wrapper, so every screen uses one form.

The requestPermission field is built from RequestMultiplePermissions with registerForActivityResult. I'll write its type out as ActivityResultLauncher<Array<String>> and import ActivityResultLauncher. Helpers that take launchers, such as ImageHelper.chooseDocument, already spell out that parameter type. An explicit type keeps it stable and readable wherever the launcher is passed around. The launcher still has to stay a field initializer so it registers before STARTED.

The permission callback and the rest of the screen stay untouched. A check should confirm that the activity compiles and that snackbar messages from the view model still appear on clDiscount.